The maintenance helper has to keep up with the shared APIs it depends on. The toggle repository, the activity tracker and the dialog contract the helper implements are moving to Kotlin-style properties, and the helper still uses the old getter-method style. The helper should follow suit, and maintenance behaviour must not change: the same dialog decision, and the same closing of maintenance screens.

Right now `MaintenanceHelper` reads the toggle through `toggleRepository.getServerShutdownToggle()` and walks `activityManager.getActivities()`. It overrides `isNeedToShow()` as a function. That function returns false when the LiveData has no value yet. Otherwise it returns true only when `toggleStatus` is on and the user is not on the whitelist. The contract it overrides is probably switching `isNeedToShow` to a `val`, and the repository and tracker are probably exposing `serverShutdownToggle` and `activities` as properties. So I'll use property access for both reads. I'll also turn the override into a `val` with a custom getter rather than a backing field. A getter recomputes from the LiveData on every read, and a stored value would freeze the answer at construction time.

The getter keeps the same early return on a null value and the same `toggleStatus && !whitelist` check. The observer that finishes `MaintenanceActivity` and `MaintenanceH5Activity` on a null or off toggle stays as it is. `DeepLinkMaintenanceInterceptor` calls `isNeedToShow()`, so it has to switch to property syntax too. Other callers of the old method still need a look. A test should check three cases: false with no value, false when the user is whitelisted, and true when shutdown is on for a non-whitelisted user.